The class `ObligationSavedData` has three places that spell out fully qualified names inline: `net.minecraft.world.item.Item`, `za.co.weldedor.neroeconomy.economy.LedgerPlan` and `net.minecraft.core.registries.BuiltInRegistries`. This clutters the code and is inconsistent with the rest of the file. These references should use short, imported names, with behaviour left exactly as it is.

Three spots name types by their full package path. The tally map in the item-taking code is typed over `net.minecraft.world.item.Item`. The private `execute` helper takes a `za.co.weldedor.neroeconomy.economy.LedgerPlan`. The auction JSON export looks up item keys through `net.minecraft.core.registries.BuiltInRegistries.ITEM`. Nothing is wrong functionally; it is just noise. I'll switch each to its simple name, `Item`, `LedgerPlan` and `BuiltInRegistries`, so they read like the surrounding code, which already uses short names such as `ItemStack`, `LedgerResult` and `EconomyStore`.

The one thing to check is the import block, which these edits don't touch. Each simple name needs a matching import, or must already be reachable. `LedgerPlan` may sit in the same package as this class, but I still need to confirm that. I also need to make sure no other type called `Item` or `LedgerPlan` is imported that would clash. No test is needed beyond the code compiling and the existing tests still passing, since the logic stays exactly the same.